Two request-code constants in the shared constants class are misspelled, CREATE_EXERSICE and SEETING_CODE. That makes them hard to find and easy to mistype wherever they are used. They should be spelled correctly, and every caller should be updated to match. The numeric values and the activity-result behaviour must not change.

CreateExerciseActivity returns its result in several places: the create and edit paths, a save path that puts IS_DELETE false, and the delete path that puts IS_DELETE true. Each one calls setResult with AppConstant.CREATE_EXERSICE, the 1101 code. ExerciseActivity and ExercisesListActivity launch it with startActivityForResult using that same constant and compare against it in onActivityResult. The settings screen returns SEETING_CODE (2003) in the same way. Renaming the constants to CREATE_EXERCISE and SETTING_CODE is purely cosmetic. I keep the values at 1101 and 2003, so no request or result matching changes.

I rename rather than add correctly spelled aliases. Keeping both names would leave the typo in circulation. A straight rename lets the compiler point out every stale reference. Those include the three setResult calls here, the two launches and the check in the exercise list, the launch and check in ExerciseActivity, and the settings setResult. Whatever receives SEETING_CODE probably needs updating too, and I should search the project for any remaining uses. No new test is needed beyond a clean build and checking that create, edit and delete still come back to the list.